The splash screen waits two seconds before opening the main screen. If the user leaves the splash screen during that wait, the main screen still opens, because the pending jump is never cancelled. Once the splash screen is gone, the delayed navigation should not fire. This avoids an unexpected screen popping up and the dead activity being kept alive.

Right now, both the normal splash path and the permission-granted callback create a throwaway `new Handler()` and call `postDelayed(this::goMain, 2000)`. Nothing holds a reference to that handler, so nothing can remove the posted runnable. If the activity is destroyed first, `goMain` still runs on a dead activity two seconds later. The runnable also keeps a reference to the activity until it fires. The first-launch branch that calls `goMain()` directly is not affected.

I'll keep one `Handler` in a final field and use it for both posts. Then I'll add an `onDestroy` that calls `super.onDestroy()` and clears the handler with `removeCallbacksAndMessages(null)`. Clearing it in `onDestroy` rather than `onPause` or `onStop` keeps the current behaviour of a short backgrounding, which the lines here don't touch. Passing null clears every pending post, even if both paths posted one. The other `LoadingActivity` variant has the same pattern and already has an `onDestroy`, so it needs the same fix added there. A test should destroy the activity within the two seconds and check that `goMain` never runs.